The variable names in MainActivity's background fetch no longer match what the variables hold, and that makes the code hard to follow and easy to break. "host" is an identifier sent as the `i` query value, not a host. "localeCode" holds only the device country. "remoteLinkText" and "paramUrl" hold the dialog title and link URL read from the response. Each name should describe its actual contents, so the next person who edits the consent flag or the dialog fields does not misread them. Behaviour must stay exactly the same.

The fetch reads a string resource into `host` and builds the request URL as `remoteUrl + "?i=" + host`. The inline comment confirms that the value goes in unchanged. It is an identifier for the remote configuration, not a host, so I'm renaming it `configId` and updating the comment to match. `localeCode` comes from `getCountry()` on either the API N+ locale list or the legacy `locale` field. It only ever holds a country code and is checked against `euCountryCodes` to build the "1:<country>" or "0:<country>" flag, so `countryCode` is the honest name.

On the response side, when `status != 0`, `paramUrl` takes `lines[5]` and `remoteLinkText` takes `lines[3]`. They go into the bundle under the keys "Iq8jjxoros9ell" and "Uw53dquig5s". `paramUrl` is clearly the link target, so `remoteLinkUrl` fits. For `lines[3]`, the handler probably uses it as the dialog's title rather than as link text. I still need to check how `uiHandler` reads "Uw53dquig5s" to confirm `remoteDialogTitle` is right. `remoteMessage` and `remotePromoCode` already read well, so I'm leaving them alone.

I'm doing a pure local rename and not also renaming the scrambled bundle keys or resource identifiers. The keys are a contract with the handler, and they may be used elsewhere. Changing them would turn a safe, self-contained edit into a cross-file one. All of these are locals inside the runnable, so nothing outside this block can refer to them, and no other file needs to change. The only risk is missing one use, for example the `flag` line or a bundle put. I'll make sure every reference to each old name is updated, or the build fails.

A test should show that behaviour is identical before and after. It should check that the request URL is still `remoteUrl` followed by "?i=" and the resource value. It should check that the flag still uses the "1:" or "0:" prefix with the country attached, including an empty country on the legacy path. With a non-zero status, `lines[3]` and `lines[5]` must still reach "Uw53dquig5s" and "Iq8jjxoros9ell" respectively. With status 0, both must stay empty strings.